A player whose name is part of another player's name gets treated as a member of that other player's code. For example, once "alice" is on code 5, a player called "ali" cannot create their own code. Their chat is handled as if they were on code 5, and /delcode acts on code 5 instead of their own. Membership should match whole player names only, so "ali" can create code 7, sees their own encoded chat decoded, and removes their own code 6. The tests should cover this.

Every membership check (the duplicate check in /encode, the decode command, /delcode and the chat listener) reads a code's ".players" value, a comma-joined string such as "alice,bob", and calls String.contains with the player's name. That is a substring test, so "ali" matches "alice,bob". In /encode, ali would get "Players can't use more than one code at a time!" instead of a new code. In chat, the listener stops at the first key whose string contains the name, so ali's message is handled under code 5. In /delcode, ali matches code 5 first. The word-boundary removal regex probably leaves "alice,carol" as it is, but the reply still says ali was removed from code 5.

The fix splits the stored value on commas and checks the resulting list for an exact name. That is better than adding comma delimiters around the string and searching for ",ali,", because the stored format stays the same and the intent is plain. It also has to cover all four places at once. If one is missed, the commands and the chat disagree about which code a player is on.

The tests should reuse an existing scenario and add "ali" after alice is already registered. In encodeJoinsACode, "ali /encode 7" must report "Succesfully created the new code 7!" while codes("5.players") stays "alice,bob". In the chat test, ali joins code 6 and sends "+hi", and must receive "[to ali] [DECODED] <ali> hi". In the delcode test, ali creates code 6 and runs /delcode. The reply must be "Succesfully removed the code 6!", and code 5 must still be "alice,carol". That last check shows that code 5 was left alone.

Other changes go with this. The console copy of the decoded message is probably meant to be sent once per message, not once per member. Codes above Integer.MAX_VALUE should be refused with a clear message. In encode and decode, the shift should be reduced modulo the alphabet length. Those need their own checks and are not covered by these assertions.